The binding classes' convenience inflate and bind overloads get their default component from an unclearly named helper, androidx.databinding.g_2.a(). It is hard to tell what it returns or where it lives. These overloads should use the standard data binding default component, the same way in every binding class.

In IFilterAmenitiesBinding, three convenience overloads pass androidx.databinding.g_2.a() down to the overloads that take a component: the three-argument inflate, the single-argument inflate and the single-argument bind. The comment above the three-argument inflate names g_2.a() as well. Other bindings reach the same kind of helper in other ways, through an imported g_2 with a() or through a field g_2.b from a different package. That spread is the real problem. Nobody can see at a glance which component these methods use, or whether the bindings agree. DataBindingUtil.getDefaultComponent() is the documented source of that value, so I will call it directly in each overload. I won't import the odd g_2 class here.

The deprecated overloads and the component-taking overloads keep their current behaviour. Here I use the fully qualified name, as the old call did, so no import is needed. The nearby comment still names g_2.a() and should probably be updated too. The same swap must happen in the sibling bindings, including ISortFilterBinding and LiFeedCityBinding. A test should check that inflate without a component returns a binding whose root matches a direct layout inflate.